The binding code for layouts such as the playlist dialog looks up child views through an in-house helper, app.dispatch3.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The same job is done two different ways across the app, and the custom helper is one more thing to maintain and keep correct. All view binding lookups should go through the standard library call, with no change in which views are found or how a missing required view is reported.

In ViewPagerBinder, variant 0 inflates the playlist dialog layout and looks up each child by ID with ViewFinder.findView. The required views are the leading image, an unnamed LinearLayout whose presence is only checked, the TabLayout, the title TextView and the ViewPager2. Before each lookup, missingId is set to that view's ID, so if a lookup returns null, missingId names the first view that is absent. Only when all are found does the code build a PlaylistDialogBinding. I plan to swap every lookup to ViewBindings.findChildViewById, which takes the same view and ID and also returns null on a miss, and to replace the import. The null checks, the order of lookups and the missingId bookkeeping stay as they are, so the failure path is unchanged. I am not adding a wrapper or leaving ViewFinder in place as a delegate, because a wrapper would keep the duplication that this change is meant to remove.

The same swap applies to the other binders and holders in this batch: LayoutBinder, ProfileViewHolder in Kotlin, and LoadingCardBinding. LoadingCardBinding calls a findChildViewById method on ViewFinder rather than findView. After the sweep I need to search for any remaining ViewFinder references before the helper can be deleted. I also need to confirm that the project declares the viewbinding dependency. A test should inflate the playlist layout and check that all the bound fields are non-null. A second test should remove one required ID and check that the reported missing ID is the first view that is absent.